The local variable names around installed-app parsing are misleading. In `parseAppInfos`, a `CopyOnWriteArraySet` is called `hashMap`. In the ad loader, JSON arrays of campaign ids are called `motor` and `motors`. Rename them to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

`InstalledAppCache.parseAppInfos` reads a JSON array string. For each entry it builds an `InstalledAppInfo` with the package name and update time, adds it to a local `CopyOnWriteArraySet`, and returns that set. The local is named `hashMap`, which suggests a map. A reader could easily confuse it with `parseAppInfoMap`, which really does return a `HashMap`. I'll rename it to `appInfos`, matching the method name. The variable is local, so nothing outside the method is affected.

The same idea applies in `AdLoader`. There, `motor` holds installed campaign ids from `GlobalConfig`, and `motors` holds ids rebuilt from the cached string through `parseAppInfos`. Both names are unclear. I'll call them `installedArray` and `cachedArray` to separate the live source from the cached one. I'm only renaming and leaving the logic alone, including the redundant null checks. A behavioural change would need its own review. No new test is needed, but any existing parsing test should still pass unchanged.